The list adapter feeds the wrong fields into two views. The per-item count shown by the Weibo adapter view is built from the item's title instead of its position. The countdown on the selected view uses the item's plain width instead of its top width. Both displays should show the intended values.

In the item callback, ListFragmentAdapter calls mAdapterWeiBoView.setCount(item.getLevel(), item.getTitle() + …), adding 1 when getScrollY() equals 1. The count argument should probably come from getPosition(), not from the title. In the related fragment, the row count now lives in its own field instead of being derived from getTitle(), so reading the title here no longer means "count". I keep the scrollY adjustment exactly as it is and change only the source of the base value. After setCount, onItemCountChanged on ActivityHost still fires as before. If getPosition() turns out to be a String like the title may have been, the + would concatenate rather than add. I still need to check its type.

For progress updates, selectedView.setProgress stays unchanged. When selectedItem.getIndex() is 2, updateCountdown currently receives getWidth(). It should receive getWidthTop(), which I take to be the field that holds the countdown bound. A test should check the count value with scrollY equal to 1 and with another value, and check that updateCountdown gets getWidthTop() only when the index is 2.